The SMB scan state object exposes its fields as single letters (a through i). Readers of the directory scanner and the scan driver have to keep a mental map of which letter is the unchanged count, the error count, the new-file list, and so on. This makes the scan logic hard to review. It also makes it easy to bump the wrong counter, and the error counter decides whether missing-file hiding runs. I want the state fields to carry descriptive names everywhere they are used. Scan behaviour must not change.

SmbScanStateData holds everything a scan pass accumulates, in fields named a through i. The directory scanner and the scan driver refer to these letters directly. In scanDirectory, `d` is the connection config and `c` is the source. `e` is the map of existing entries, from which matched keys are removed. `i` collects seen keys, `g` gets new media, and `h` gets timestamp updates. `a` counts unchanged files and `b` counts listing failures. In the driver, `b` decides whether missing-file handling runs at all, so confusing `a` and `b` would silently change whether leftover entries get hidden. A comment already has to explain "state.e holds only the entries not matched", which shows the names carry no meaning on their own.

I'll rename the fields by role: unchangedCount, errorCount, source, config, existing, scope, newFiles, timestampUpdates, seenKeys. An alternative would be a thin set of typed Kotlin accessors or a new data class. But the fields are typed as Object/Cloneable, and the class has a second constructor that fills the lookup slots with SparseArrays and leaves two fields null. Restructuring that is a bigger, riskier change. A pure rename keeps the types, the casts at use sites and the constructors exactly as they are, so behaviour cannot drift. The casts stay ugly, but tightening types is a separate step.

Everything that touches the fields has to move together. That means both constructors in the state class, the doc comment that mentions h and i, the scanner, and the driver. In the driver, that covers the insert and timestamp batches, the scoped seen-marking, the missingCandidates filter, and the errorCount guards and warning message. The comments that cite `state.b` and `state.e` need updating too, otherwise they point at names that no longer exist. I should probably grep the rest of the project for other readers of these fields before finishing.

No behaviour should change, so the tests should pin down the existing outcomes. A listing failure increments errorCount and skips missing-file hiding. A new video lands in newFiles, and its key is added to seenKeys. An entry with a null or different remoteLastModified goes to timestampUpdates. An unchanged entry increments unchangedCount and is removed from existing. If the project compiles and these assertions pass under the new names, that confirms the rename.